The "all circles" list fragment is out of step with the rest of the app. It refers to the pull-to-refresh library through unclear short names for the listener interface and for the refreshing and complete calls. It imports the circle list adapter from a stale package. It reads circle data from a response field the app's response model does not use for this payload. The fragment needs to build against the library's real public API and the current adapter location. It should read the circle list from the response's domains payload. Pull-to-refresh must still stop whenever the network is down or a page response arrives.

The fragment implements `PullToRefreshBase.d<ScrollView>` and calls `refreshScrollView.d()` and `f()` on three paths. Two are the offline branches, where a toast shows `error_network`. The third is after the request-code-4 page response is handled. Those names are unclear. Their job is plainly "is it refreshing?" and "end the refresh," which the library exposes as `OnRefreshListener2`, `isRefreshing()` and `onRefreshComplete()`. The response handler also parses `message.response.data`. FragmentHome reads the same kind of payload from `response.domains`, so this fragment probably just gets the wrong field. Finally, `CircleListAdapter` is imported from `Adapter.circle2`, but the adapter belongs under `Adapter.circle`.

I could keep the short names alive behind a thin subclass or wrapper. That would spread an unreadable API further. FragmentCircleList and FragmentHome are moving straight to the library's named interface and calls, and new screens such as the praise details grid already use `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. So I switch this file the same way. Its own refresh callbacks, which I won't touch here, still need a look to confirm they carry the full `onPullDownToRefresh(PullToRefreshBase<ScrollView>)` and `onPullUpToRefresh(...)` signatures, or the interface won't be satisfied.

The behavior must stay the same. `onRefreshComplete()` is called only when `isRefreshing()` is true, on both offline branches and after every page response, success or error. The existing paging rule also stays: an empty parsed page ends the list, and a null parse result does not. The footer check still runs after each page. A test should cover four things. Pulling with no network clears the spinner. A code-0 response with circles under `domains` fills the list. An empty `domains` page stops further loading and shows the footer. An error code shows the empty view's error state and a toast, and ends the refresh.